The SousChefPickerSheet API now uses new parameter names, and the department picker no longer compiles against it. It still uses the old names for the sheet contents, the loaded-state callbacks, the cell props and the dismiss callback. The department picker needs to build again and keep behaving exactly as it does now.

Right now the department picker's Content builds SousChefPickerSheetProps with a `contents` argument. It fills SheetContents.Loaded with `isLoading`, `onSelected` and `rowDrawer`. It passes `onDismiss` to the sheet. It builds SousChefPickerCellProps with a `content` named argument, then two positional values: a null and item.isSelected. The picker library has renamed these parameters. They are now `sheetContents`, `addItem`, `onItemClick`, `cellItemMapper` and `onClose` on the sheet, and `title`, `subtitle` and `isSelected` on the cell, where the Text content takes `text`. The company and location pickers are getting the same migration.

I am doing a straight rename and nothing more. There is still one untitled section holding state.departments, a null in the slot after sections, selection forwarding `it.id`, and an empty custom prefix. I am also turning the two positional cell arguments into named `subtitle = null` and `isSelected = item.isSelected`, so a future reorder of parameters can't quietly mix them up. The comment above the sheet refers to `isLoading`, so I'll change it to say `addItem`. Tapping a row should still call onDepartmentSelected with that department's id. Closing the sheet should still call onDismiss.